When the owner's sync sends a copy of a book, the copy loses the book's edit right and its star count. The owner's own book would then look read-only or unstarred on the other side. The copy must keep the same canEdit, canInspect and stared values as the book it came from.

The copy constructor of BookWithContents copies the owner, the dirty flags and the dates, but it never copies canEdit, canInspect or stared. A copy made by BookBuilder from a local book therefore probably comes out with default values. That drops the owner's edit right and any stars from what the sync sends. The fix belongs in that constructor, so that every path that copies a book benefits. Patching the sync code to set these fields by hand would leave other copies broken. All three are plain values, so assigning them directly is enough.

The test should sign up a user with a book and set stared to a non-default value, 3, on the local book. It then builds the copy and checks that canEdit is true and stared is 3. canInspect gets the same assignment, but the test pins down only canEdit and stared.